The invoice request screen still calls the old helper names. Its validation toasts for an empty company name, recipient, phone, address or postal code go through ToastHelper.show, and the invoice-subject picker ("个人"/"企业") goes through DialogHelper.showListDialog. The helpers now use descriptive names (ToastHelper.showToast, DialogHelper.showListBottomDialog). This screen should use those names too, so it matches the other activities and keeps compiling. Its behaviour should stay the same.

When orderIds is not empty, KaiPiaoActivity checks the trimmed company, name, tel, address and mail-code fields in order. It shows a toast for the first empty one and only starts the task when all are filled. The subject chooser builds a two-item list and opens a list dialog titled "请选择发票主体", centered, with KaiPiaoActivity$3 as the callback. The helpers are being renamed across the project. Other activities move their ToastHelper calls to showToast, and TiXianActivity moves its bank picker from showListBottomDialog to showListBottomWithImgDialog. So this file has to follow, or it breaks.

I only change the call sites. The message strings, the order of checks and the dialog arguments stay as they are. I map showListDialog to showListBottomDialog. Since the name showListBottomDialog itself is being reassigned elsewhere, I should probably confirm that its signature still takes a context, title, list, gravity and listener. Any remaining callers of the old names need a look. A test should assert which message appears for each empty field. It should also check that selecting either subject still reaches the $3 callback.